The profile screen's view model uses its own names for UI state: `isLoading`, `isOffline`, `signedOut`, `saveNotice`, draft-prefixed fields, and so on. Other screens use a shared vocabulary such as `loading`, `offline`, `sessionExpired` and a resource-backed notice. Because of this split, the profile code no longer lines up with its state class or with the update helper it calls, and anyone moving between screens has to translate every flag. Please bring the profile view model onto the shared naming without changing what the screen does. Loading, editing, saving, face enrollment, biometric lock and sign-out must behave exactly as they do now.

Today PortalProfileViewModel writes to a state object whose fields follow an older scheme. Boolean flags carry an "is" prefix (`isLoading`, `isSaving`, `isEditing`, `isOffline`). The editable fields are `draftName`, `draftPhone` and `draftEmail`. An auth failure or a dropped vault sets `signedOut`. The save notice is `saveNotice`, and the biometric message is a bare `notice`. The biometric flags are `biometricAvailable`, `biometricCanEnroll` and `biometricEnrolled`. Face enrollment toggles `faceSaving`. The sibling view models (check-in, approvals, overtime) are being moved to one vocabulary at the same time: `loading`, `offline`, `forbidden`, `sessionExpired`, `noticeRes`. So the profile state has to follow, or this file stops compiling against it.

I'm doing this as a pure rename rather than adding compatibility aliases or mapping between two shapes. Aliases would keep both vocabularies alive, and the point is to have one. The mapping is mostly mechanical. The drafts become `name`, `phone` and `email`, which `changedFields()` then compares against `base` under the same trim-and-orEmpty rules. `signedOut` becomes `sessionExpired`, matching approvals and overtime. `saveNotice` becomes `noticeRes`, since it holds a string resource id. The biometric `notice` becomes `biometricNotice`, so it can't be confused with `noticeRes`. `faceSaving` becomes `enrollingFace`. On the biometric side, `biometricSupported` and `biometricEnrollable` come from `setBiometricAvailability`, and `biometricEnabled` mirrors `vault.isEnrolled` inside `fromVault`. Comments that mention the old names get updated too, so they don't point at fields that no longer exist. That covers the note in `dropUnreadableVault` about when the flag is set after logout, and the notes in `enrollFace` and `save` about what `fail()` resets.

One change is not a rename. `updates.permissionIntent()` probably now returns a nullable Intent, so `updatePermissionIntent()` has to declare `Intent?`. Whatever launches that intent on the screen side then needs a null check. I still need to look at that caller.

The ordering has to stay exactly as it is. `load()` still sets `loading` only when `loadedOnce` is false, and clears `forbidden`, `offline` and `error` before the attempt. `enrollFace` clears `enrollingFace` itself before calling `fail`, because `fail` only resets `loading` and `saving`. `save` still short-circuits when `changedFields()` is empty: it leaves edit mode and sends no request. `dropUnreadableVault` still abandons the vault first, then re-derives the flags, and raises `sessionExpired` only after `auth.logout()` returns. The auth-failure branch in `fail` still calls `auth.forgetSession()` before setting `sessionExpired`.

Beyond this file, the UI state data class has to carry the new field names. The profile composable and any previews probably read these fields and need the same renames. The other view models' state classes change alongside this one. The overtime code also now reads `isAuthFailure` and `isForbidden` as properties instead of calls, so `ApiException` is probably changing too. I should check that this file's `error.isForbidden` usage still matches, and that its auth-failure check matches the new shape.

Tests should pin down the behaviour under the new names. After a successful `load`, `loading` is false and `name`, `phone` and `email` hold the employee values. A retry after the first success does not show the spinner. `cancelEditing` restores the drafts from `employee`. A save with only whitespace changes sends nothing and leaves `editing` false. A successful save sets `noticeRes`, and `dismissNotice` clears it. A face-enrollment failure leaves `enrollingFace` false. Forbidden and offline failures set their flags together with `error`, and `dismissError` clears `offline` and `error`. An unreadable vault ends with `sessionExpired` true and `biometricEnabled` false.